The Robolectric tests for screens, dialogs and store data carry process-wide state from one test into the next, so a result can depend on which tests ran before it. Each test, starting with the store filter sheet test, should begin from a clean process.

StoreFilterSheetTest runs under RobolectricTestRunner with no per-test setup of process-wide state. Several sibling tests reach shared singletons, such as MainApplication.coreComponent and its retrofit. Whatever one test leaves behind in those globals can leak into later tests in the same run. That makes failures depend on test order, which is why I want every test to start from a known, fresh state.

Rather than adding @Before/@After cleanup by hand to each class, I put one JUnit rule, FreshProcess in app.start, on every Robolectric test class as @get:Rule. That keeps the reset logic in one place and makes it uniform across many classes: the store filter sheet, dialogs, webview, deep-link routing, and the backend-backed tests. Where a class already has @Before, the rule's statement wraps that setup, so the setup runs inside the fresh state. I still need to check that the rule doesn't clash with @Config(application = Application::class) classes. A good check is that each test passes alone and in any order.